The action list adapter that backs the action plan screen is hard to read and risky to change. Item types, reminder channels, the mindbell request code and the progress-screen mode all appear as bare numbers such as 5, 6, 9, 1, 0 and 10, and code elsewhere has to match them by value. `getGroupCount` also copies the whole group list just to count it. I want the adapter to refer to these values by meaningful names and to count groups directly, with no change in behaviour. A later edit should not be able to quietly break the matching between this adapter and the rest of the app.

Today the adapter branches everywhere on raw integers. `getChildView` shows the overflow menu for types 5 and 6 and records the tutorial target for types 5 and 9. `handleItemClick` switches on 0 through 8: types 0, 2 and 3 open the area screen from `findActivity`, 1 opens MoodActivity, 4 opens JournalActivity, 8 opens LessonsActivity, and 5 and 6 open either a chart or the edit flow. Type 7 starts MindbellEditActivity through `mActivity` with request code 10. `handleMenu` uses 6 and 5 again, looks up reminders with channel 1 for habits and 0 for goals, and opens both progress screens with mode 0. None of this says what the numbers mean, and the 10 has to agree with ActionPlanActivity.onActivityResult by value alone.

I want each of these literals replaced by a named constant that lives with the concept it belongs to. Item types go on ActionObject as ITEM_SELF_EFFICACY_NO_GOAL, ITEM_MOOD, ITEM_COMFORT_ZONE, ITEM_SELF_EFFICACY, ITEM_JOURNAL, ITEM_GOAL, ITEM_HABIT, ITEM_MINDBELL, ITEM_LESSON and ITEM_TUTORIAL. Reminder channels go on ReminderScheduleObject as CHANNEL_GOAL and CHANNEL_HABIT. The request code becomes ActionPlanActivity.REQUEST_MINDBELL, and the progress mode becomes GoalProgressActivity.VIEW_TYPE_PROGRESS. I need to check whether each of these already exists. Any that are missing have to be added as `static final int` with exactly the old values. The switch cases only compile if they are compile-time constants, and the numbers are probably stored or compared elsewhere, so the values cannot change. I would rather do this than put a private set of constants inside the adapter, because a local copy would leave ActionPlanActivity and the reminder code matching by value as before.

The habit progress call is a small wrinkle. It will use GoalProgressActivity.VIEW_TYPE_PROGRESS even though it opens HabitProgressActivity. The old comment says both screens take 0 as the mode, so a single shared name keeps that true. If HabitProgressActivity has or later gets its own constant, that one would be cleaner, and it is worth checking. The comment can go once the name explains itself.

`getGroupCount` builds a new ArrayList from `groups` only to call `size()`, and the comment admits the result is the same. Returning `groups.size()` directly avoids allocating a list on every call, and the adapter calls this often. While I'm here I'll rename the `menu1` local in the popup menu to `menuItems`. The `isCompleted` recheck when the menu opens stays as it is.

For edge cases, type 9 still has no case in `handleItemClick`, so clicking it still does nothing. It only appears in the tutorial check in `getChildView`. The comments that say "types 5 or 9" will read a little oddly next to the named constants, but they stay accurate. The same kind of cleanup is going into EmotionAdapter and PracticeAdapter, where the prompt states become MaterialTapTargetPrompt constants. That is independent of this file.

A test should show that behaviour is unchanged. Each constant should equal its old literal: item types 0 to 9, CHANNEL_GOAL 0, CHANNEL_HABIT 1, REQUEST_MINDBELL 10 and VIEW_TYPE_PROGRESS 0. Clicking a mindbell item should still return its result to ActionPlanActivity with the code that onActivityResult expects. Completing a habit or a goal should still find the reminder on the right channel. `getGroupCount` should equal the size of the groups list, including when the list is empty.